View holders reach the shared CommonUtils helpers under two sets of names: some call setClickListenerWrapped, getFormattedString and getViewTag, others call setOnClickListener, getStringRes and getTagCached. GiftItemHolder and its sibling holders should all use the second set, so readers meet one vocabulary. Clicks, tags and formatted price text must behave exactly as before.

Today GiftItemHolder attaches one shared clickListener to its layout through setClickListenerWrapped. In showData it formats the price with getFormattedString from R.string.gift_coin_desc and the gift's coin. The listener calls ClickTracker.trackViewOnClick, reads the gift from the view tag through getViewTag, casts it to NormalGift?, and ignores a click that finds no tag. Nothing about this behaviour is wrong; the mixed names are the problem. I am switching to setOnClickListener, getStringRes and getTagCached rather than keeping the older names because RoomUserActionViewHolder already calls getTagCached. The same renames also go into BackpackGiftViewHolder, TopicSearchItemHolder, the VIP and coin product holders, RoomUserActionViewHolder and CoinExchangeViewHolder.

Still to check: that setOnClickListener does whatever wrapping the old helper did, and that getStringRes formats arguments the same way. Elsewhere getTagCached is called with an explicit type argument, so I should confirm that the plain call followed by "as NormalGift?" compiles. Tests should pin three things. A click before the first bind is ignored. A click after a bind selects the tagged gift. The price text is unchanged.